A success celebration posted to the top message spot appears wrongly. Instead of one snackbar at the top, the user gets a bottom-aligned one, and probably a second copy too. A celebration aimed at the top should show exactly once, at the top. Duplicate or misplaced celebrations look broken and can hide other bottom messages. This matters on screens like password recovery, which route messages through the shared message spots.

In MessageSpotsAdapter, observeTopMessages subscribes to messageSpots.top.successCelebration. For each emission it builds a SnackbarMessage with alignment BOTTOM, duration SHORT and type SUCCESS_CELEBRATION, then hands it to messageConsumer. Bottom alignment is plainly wrong for the top spot. The test I want asserts a single TOP message afterwards, so some other path probably already turns top celebrations into a TOP snackbar, and this block only adds a second, misplaced copy. I still need to confirm where that path is. Changing BOTTOM to TOP in this block is the obvious edit the code suggests. But if another handler exists, that edit would still post twice. Dropping this subscription leaves one source of truth. I also need to check that the neighbouring top success subscription and the bottom-spot handlers are unaffected.

The test should fix both the count and the placement. I start a PasswordRecoveryActivity and collect the view model's getSnackbarMessagesSF flow through RxConvertKt.asObservable into a synchronized list, since emissions may arrive off the test thread. Then I push a ParameterizedMessage through recovery.getMessages().top.successCelebration. I wait until something arrives, then idle a little more so any late duplicate has a chance to appear. Finally I assert exactly one message, aligned TOP. A test that checked only alignment would miss the duplicate, and one that checked only the count would miss the misplacement.